The contact form sends the user's name, the app name and the version code through the message thread in slots named first name, last name and sport ID. Each value should travel under a name that matches what it actually holds, so the contact request stays correct and readable.

Today ContactActivity.sendMessage builds a SendMessageThread with creds, name, appName, versionCode, email, subject, message. The thread's constructor takes these positionally as firstName, lastName, sportId, email, subject, message, and run() passes them to XmlLoader.sendContact in that order. So the user's name lands in firstName, the app name in lastName, and the version code in sportId. The values reach sendContact in the right positions only by accident of ordering, and the field names misdescribe them. I want the thread to hold email, appName, versionCode, subject, message and name under those names, and sendMessage to take its arguments as email, subject, message, name, in the same order the thread uses.

Every parameter except versionCode is a String, so the compiler will not catch a swapped argument. Each caller of sendMessage, probably a submit handler in this activity, needs to move to the new order. XmlLoader.sendContact's signature also needs a look, so its parameter order matches the new call (user, email, appName, versionCode, device info, subject, message, name). A test should send distinct values for each field and check that each one reaches the matching sendContact parameter.